The green used to show the reduced "smart upgrade" download size is hardcoded in several places. The app-detail view and the guess list write it as a raw negative integer, and the update list writes it as a hex literal. The span flags are also written as the bare number 34. This makes the shared colour hard to recognise and easy to let drift between screens. The screens should use one shared definition of the colour and readable span-flag names, and look exactly as they do today.

In SoftInfoView the size text is built with a SpannableStringBuilder. The old size gets a StrikethroughSpan, and the text after it gets a ForegroundColorSpan(-16744448). Both spans use the flag 34. An inline comment explains that -16744448 is opaque RGB(0,128,0) and that 34 is SPAN_EXCLUSIVE_INCLUSIVE, which shows the literals aren't self-explanatory. GuessAdapter repeats the same magic numbers. AppUpdateAdapter already uses Spannable.SPAN_EXCLUSIVE_INCLUSIVE but writes the colour as 0xFF008000, which is the same value. I want one named colour, SMART_UPGRADE_COLOR, in AppStateBusiness, since that class is about app state and upgrades. I'd rather have that than a colour resource. A resource would need a Context lookup in each adapter and view, and all four call sites already build spans in plain Java.

Every call site switches to the constant and the Spannable flag name, so the comment becomes redundant and goes. The constant's value has to be exactly 0xFF008000. Otherwise the rendered colour changes silently. Span ranges and flags stay as they are, and only their spelling changes. The new constant and its value still need a look at its definition. A small test can assert that AppStateBusiness.SMART_UPGRADE_COLOR equals 0xFF008000 and that Spannable.SPAN_EXCLUSIVE_INCLUSIVE is 34. That pins down that the output is unchanged.